The ad callback base class and the ad wrapper types live in packages named g3 and h3, names that say nothing about what they contain. They should move to descriptive package names, and every listener and caller should be updated so the project keeps compiling and ads behave as before.

NativeLanguage2AdListener extends g3.AdCallback. Its onAdFailedToLoad takes an h3.AdErrorWrapper and its onNativeAdLoaded takes an h3.NativeAdWrapper. The bodies call super, fill the AdManager slot before onLoaded fires, and do nothing more when no AdManager.adListener is registered. All of that stays the same. The only problem is the names: g3 holds AdCallback and NativeAdPresenter, h3 holds the wrapper types, and a reader cannot tell either from the package name. I am renaming the packages to adwrapper for the callback and presenter and admodel for the wrappers. I am not adding aliases or re-exporting from the old packages. Keeping both sets of names would only prolong the confusion.

Because these methods override, the parameter types must match the new declarations exactly. If one listener keeps an h3 type, its method stops overriding and its @Override annotation makes the build fail. That means every AdCallback subclass has to move in the same change: the onboarding, language and list listeners, the interstitial listeners, the shimmer callback, NativeLoadCallback, the activities, and AdManagerTest. The existing test, which checks that showInter still runs onNextAction when no interstitial is loaded, should pass unchanged once it refers to adwrapper.